The login check is named `VerificationUtils.isLogin`, but every caller treats a true result as "the user is not logged in" and sends them to the login screen. The name says the opposite of what it returns. Readers need explanatory comments at each call site, and misreading it could send logged-in users to login or let logged-out users into pay flows. The method should be renamed so its name matches its meaning.

Right now, wherever a login gate appears, `VerificationUtils.isLogin(...)` returning true sends the user to `QuickLoginActivity`. That holds in the video detail screen's `inPurchaseVip`, `videoRewardPost`, and the click handler around line 1432. Several places carry comments explaining that true means "must log in first," and one is tagged 没有登录. The behaviour is correct; only the name is inverted. The alternative the code suggests is flipping the return value and negating every caller. That touches the logic in many places and risks missing one. A rename keeps every branch exactly as it is.

So I rename the method to `isNotLoggedIn` and update every call site across the activities, adapters, fragments, holders and dialogs. A missed call site would fail to compile, which is what makes a rename safe. The `VerificationUtils` method itself still needs a look to confirm its body is unchanged. Comments that say "the name reads the other way round" or mention `isLogin` get reworded. A test should pin down that `isNotLoggedIn` returns true with no stored user and false once one is stored.